The popular list, the language list and the related-videos list need tests for paging edge cases. Those tests should pin down that a failed request stops the spinner and leaves the next scroll free to ask again. They should also pin down that a malformed reply (no list, or entries that are not objects) shows no rows rather than crashing, and that a recreated screen starts from page one again. The shared test base can't do this today. It can't point the app at a back end that returns a fixed, arbitrary body, and it can't recreate the main screen after opening it.

The shared test base starts a StatusServer, which speaks the real protocol and stops it in teardown. Its openPopular builds SnakeMainActivity through Robolectric, sets main and popular, waits for the first row, and then discards the ActivityController. So a test has no way to recreate the activity, and no way to make the back end answer with a body like {"tpage":1} or {"list":[7],"tpage":1}. Those are the replies that exercise the new handling in SnakeVideoClass and probably in the other screens too, where a missing list becomes an empty page and a non-object entry is skipped.

For malformed replies I'll add a second, bare JDK HttpServer on localhost with port 0. Every path returns 200 with a reply string held in a volatile field, and AppConstants.baseUrl points at it. Teaching StatusServer to emit broken JSON would muddy a fixture that models the real API, and a tiny fixed-reply server keeps that concern separate. Because the reply lives in a field, a test can call the helper several times in a row, as the language-list test does. Only the first call creates and starts the server and rewrites baseUrl, so later calls just swap the body. The handler reads the field on each request, which is why it is volatile: requests arrive on the server's own thread. Teardown has to stop this server alongside StatusServer, with a null check, since most tests never start it.

For recreation, openPopular will return the controller it builds while still setting main and popular as before. Existing callers that ignore the return value keep working. Tests then pin down that a recreated screen lists 14 items starting at id 1. They also pin down that after a failed fetch, canLoadMore comes back and the page counter stays at 1, and that both malformed replies leave zero items with the spinner gone.